The dialog tests in ProductListDialogTest and CreateSocialOrderDialogTest still write PNG snapshots of the dialog window into target/ on every run. They were only ever a way to look at the screens by eye. To draw those images, the tests need Robolectric's native graphics mode and have to handle file I/O, and nothing ever reads the files. The tests should go back to checking behaviour only: the progress bar and loading dialog are hidden once data loads, out-of-stock rows are not picked, and the cart line can be repriced. They should not leave image files behind.

Right now outOfStockProductsAndItemsAreNotPicked carries @GraphicsMode(NATIVE) and declares IOException. Both are there only for the private shoot helper. That helper takes a DialogFragment's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it as PNG into a file under target. The test calls it twice, once for the product list and once for the group product dialog. The create-social-order test draws its own copy of the same thing inline. None of the assertions read these images. They add a dependency on native graphics and a filesystem side effect, and they clutter the tests.

I plan to delete the helper and both calls. I'll also drop @GraphicsMode and the throws IOException, plus the imports only they used: Bitmap, Canvas, File, FileOutputStream, IOException and GraphicsMode. The @Config qualifiers with the 360x640 xhdpi screen stay as they are. Sizing probably still matters for whether views count as shown, and removing it would be a separate decision. I could leave the helper in place but unused. That would keep dead code and the graphics-mode annotation for nothing, so I'd rather not. The "no spinner stays over the list" comment still fits, because the isShown check on progressBar and the isShowing check on loadingDialog right after it are what actually verify it.

The social order test gets the same cleanup. Since that test is being edited anyway, I'll add one more behavioural check: with no shipping method picked yet, address.cashOnDeliveryLayout is not shown. The existing checks stay the same. The product list has no visible spinner or loading dialog, "Whole Wheat Bread" is marked out of stock, clicking "Birthday Cake" opens the group dialog where the "3 pounds" row shows "Out of stock", and the cake count stays at one. Without native graphics mode, isShown should still work because it depends on view visibility and attachment, not on rendering. That is worth confirming once the annotation is gone.